When an image is served from the loader's soft-reference cache, the callback can receive a null bitmap, or receive nothing at all, if memory pressure clears the reference in the meantime. Callers should always get a real bitmap, with the image downloaded again if the cached copy is gone.

Right now the worker thread checks that bitmapCache has an entry for the URL and that the entry is not null, but it never checks whether the SoftReference still holds anything. It then posts a Runnable that looks the cache up again on the main handler thread and passes reference.get() to onBitmapLoaded. Between the check and the delivery the GC can clear the referent, so the callback gets null. If the entry itself is gone by then, the callback is skipped without a word. I want to read the reference once on the worker, take a strong Bitmap from it, and branch on that. The Runnable then captures the final local, which keeps the bitmap alive until delivery.

When the bitmap is null, whether the entry is missing or its reference has been cleared, control should fall through to the existing download path. That path still needs a look to confirm it handles this case. A test should clear a cached reference and check that the callback gets a non-null bitmap from a fresh load.